Several activities and adapters carry casts that do nothing. `findViewById` results are cast to `View`, and `getResources().getDrawable(...)` results are cast to `Drawable`, even though they already return those types. The casts trigger lint and IDE "redundant cast" warnings and clutter the code. Clean them up across the app without changing any runtime behaviour, so real warnings stand out.

In `MyDocListActivity.initView()`, `view_layout` is assigned `(View) findViewById(R.id.view_layout)`. `findViewById` already returns `View`, so the cast is a no-op. In the offline branch and in the empty-result branch of the handler, `nologo_drawable` is assigned `(Drawable) mContext.getResources().getDrawable(...)`, and that call already returns `Drawable`. None of these casts narrows anything, so dropping them can't change the compiled behaviour. The casts to `ImageView`, `RelativeLayout`, `XListView` and `TextView` are real downcasts and have to stay.

I'm only removing the redundant casts. Swapping `getDrawable` or `setBackgroundDrawable` for newer APIs would be a behavioural change and is out of scope here. The same pattern appears in other activities, like `back_lay`/`back_layout` fields, `LayoutInflater.inflate` results, and a `(double)` cast on an expression that is already a double. So I'll sweep those in the same pass and keep only what the compiler needs. No new test is required. The check is that the project still compiles and the redundant-cast lint warnings for these lines are gone, with the no-network and empty-list screens still showing their placeholder images.